The JSON content-negotiation branch of TaggedDispatchLambda refers to serialization and Ktor types through opaque names like a_2, a_3 and b_2, and calls an unclear JsonSupportKt.a. That makes the wiring of the Json instance into the HTTP client's content negotiation hard to read and fragile. It should use the real library types and API, with the same behaviour.

Case 7 of TaggedDispatchLambda.invoke casts its captured target to kotlinx.serialization.json.a_2 and its argument to a nested a_3 under the content-negotiation package. It then touches JsonSupportKt.a to force that class to load, and registers a converter through io.ktor.serialization.a_2.a with io.ktor.http.a_2.a_3.a as the content type. By the way it is used, the target is probably the Json instance and the argument the ContentNegotiation config. So I cast to Json and ContentNegotiationConfig, take ContentType.Application.Json, and call config.register with a KotlinxSerializationConverter built from the json. The class-load side effect stays, expressed as a reference to DefaultJson, and the JsonSupportKt import goes away.

The module definition elsewhere that binds the Json class already moves to Json::class. The two casts have to agree with whatever the provider in that module hands in here, so the remaining callers still need a look. A test should build a client through this lambda and check that a JSON response decodes with the injected Json instance and its settings.